The club-creation screen is hard to read because several local variables have throwaway names: an image-picker intent called intent2, a loop variable xx, an upload result root1 with its display URL url2, and a grid adapter URL called ssss. None of these names says what the value is, and the numeric suffixes suggest siblings that do not exist. I want these locals given descriptive names, matching the cleanup done in the other activities, so the upload and display code is easier to follow. Behaviour must not change: the same intents, the same comma-joined picture string, the same icon path and display URL.

In this activity the picker method builds a GET_CONTENT intent named intent2 and falls back to ACTION_PICK if no activity handles it. The submit path joins clubZhaopians into a comma-terminated string using a loop variable xx. The icon-upload handler parses the reply into root1, runs root1.path through HttpUrl.checkUrl into url2, stores the raw root1.path in clubTubiao, and shows url2 in tubiao_create_club. The photo grid adapter runs each entry through checkUrl into ssss before calling setImageURI. Nothing is wrong at runtime. The names just hide what each value is, and in the handler root1/url2 is easy to mix up with the photo-upload branch.

The fix is renaming only. The icon handler gets iconRoot and iconUrl, which keeps it visibly separate from photo handling and also makes clear that clubTubiao takes the raw path while the view takes the checked URL. The adapter value becomes url, the loop variable becomes pic, and the primary picker intent becomes intent. I am not changing the fallback branch here. I am also not touching the empty if(clubTubiao!=null) block or the doubled MyDialogStyle.closeDialog() calls. Cleaning those up would be a behaviour or structure change, and this pass should be purely cosmetic. Pulling the duplicated picker code into a shared helper is also tempting, since the same pattern appears in AddMember_Activity. That would widen the scope, so I'm keeping to the same renames there instead, with its fallback intent renamed too.

Edge cases come down to scoping. Renaming intent2 to intent inside the try block must not collide with another local named intent in the same scope. In the handler, iconRoot and iconUrl must not shadow anything else in that case branch. Before finishing, I still need to check the enclosing methods for existing locals with those names. url in getView is a fresh name inside the null check, so it should be fine.

The matching renames go in alongside this: AddMember_Activity gets the same picker and icon-handler names, SeletcMemberActivity its portrait URL, MemberDetailsActivity rootCode, and TuantiBaoMingActivity fanHuiLists and zhuShuang. No behavioural test is needed beyond compiling. If anything is checked, it should be that the joined picture string still ends with a trailing comma, and that clubTubiao still holds the unchecked server path while the view gets the checkUrl result.